Several anonymous handler and callback classes in the UI code use meaningless parameter names like arg0 and arg1, for example in the click handlers and the layout animation callbacks. The ApplicationPanel constructor also qualifies a field assignment as ApplicationPanel.this, which reads oddly. These make the code harder to read and maintain. I want descriptive parameter names and a plain this reference, with no change in behaviour.

In ApplicationPanel the constructor assigns the framework field through ApplicationPanel.this. That works, but the outer-class qualifier is only needed inside inner classes, and at constructor level it suggests something unusual is going on. The close handler on the log panel declares onClick(ClickEvent arg0). The three Layout.AnimationCallback instances passed to main.animate(400, ...) declare onLayout(Layout.Layer arg0, double arg1). That is one in the close handler and two in the toggle branches that grow the log panel to 40 percent or shrink it to 0. These names say nothing about what the values are. AboutDialog's close button handler has the same arg0 pattern.

I'm renaming the click parameter to event and the animation parameters to layer and progress, and changing the qualified assignment to this.framework. Because the onLayout bodies are empty and the onClick bodies never read their parameter, renaming cannot shadow or break anything. The parameter types are unchanged, so the overrides stay intact. I'm leaving the larger structure alone, such as pulling the repeated animation callbacks into a shared class. That would be a real refactor, and this is meant as a readability pass only. Other anonymous handlers in the project probably have the same arg0 naming and still need a look. No new test is needed. Compiling, plus the existing behaviour of showing and hiding the log panel, confirms nothing changed.